Object equality checks throughout the UI and state code go through the unclear helper `g6.i_2.a`. A reader cannot tell what it compares, or how it treats nulls, without opening it. These checks should use the standard, recognizable null-safe equality helper instead, with identical behavior, so the composition and `equals` logic reads plainly.

In RestoreIconContent, both layout blocks write the composite key only when `composer.O` is set or when `composer.I()` is not equal to `compositeKey`. That comparison is made with `g6.i_2.a`. The same pattern shows up in ScreenContent, ItemListContent, FormScreen, FieldRowContent, EntryListColumn and WeightedRow. It also drives the `equals` methods of UiState and PendingReminder and the idle check in ReminderScreens. The helper's name says nothing about what it does, and that is the whole problem. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe `Object.equals` check.

Before doing that, I need to confirm that `g6.i_2.a` really is plain null-safe equality. If it is, the replacement is purely a readability change. Otherwise some branch would flip, either writing the composite key when it should be skipped or the other way round. Boxed values such as `Integer.valueOf(compositeKeyHash)` compare by `equals` either way. Once all call sites are converted, I can check whether the old helper still has any callers. A test should cover null on both sides, equal boxed integers, unequal values, and the `equals` results of UiState and PendingReminder.